The network diagnosis dialog cannot be built because its message, confirm and cancel texts are looked up through a resource reference that does not resolve. It should use the module's normal string resources so the dialog compiles and shows the right texts.

Right now `showNetDiagnosisDialog` passes three texts to `FamilyDialogUtils.showConfirmAndCancelDialog`: `net_diagnosis_dialog_message`, `net_diagnosis_dialog_confirm` and `net_diagnosis_dialog_cancel`. It reads them through `R$string`. What that form is meant to be is unclear. It is probably not a class the compiler can find from source. The ids it needs live in the package's `R` class under its nested `string` class, which declares these three fields along with `net_diagnosis_title`. So the fix is to read them as `R.string.*`. I don't want to hardcode the ids or add a lookup helper, because the rest of the module should move to the same plain `R.*` style. That means the category dialog activities and `ManageAccessorAdaptor` need the same rewrite, and so do other `R$`-style uses, which I still need to look for.

The title stays empty, the cancellable flag stays false, and the listener is unchanged. Both methods still return true, and per the comment, confirming still opens the diagnosis page. A test should check that the dialog shows the message, confirm and cancel texts from those three resources, and that confirming still opens the diagnosis page.